The API facade class no longer matches the code that calls it. Repositories and view models now call methods such as verifyHomeEtag, verifyMenuEtag, validatePickupLocation, validateDeliveryLocation and reverseGeocode, but the facade still exposes older names like checkHomeEtag, validateLocationWithPage, validateLocation and getAddressFromLatLng. As a result the project does not build. The facade's public methods should carry the names the callers use. The Lottie file fetch should hand back a plain JSON object. Each request should still go to the same backend endpoint with the same arguments.

Today the facade is a thin layer over three clients: apiClient, blobApiClient and mapsApiClient. Each public method forwards its arguments to a client method that has its own name. Some names are shared with the client, such as getOrderInfo, getUpsell and editSavedAddress. Others differ, such as hitConfigApi forwarding to hitConfigAPI and preCheckAccountDelete forwarding to hitPreCheckAccountDeleteApi. The callers have since moved to a different vocabulary. MenuCartRepository already calls verifyHomeEtag, verifyMenuEtag and validatePickupLocation. LocationViewModel calls validateDeliveryLocation, and AddressRepository calls reverseGeocode. None of these resolve against the facade, so the mismatch sits on the facade side.

I plan to rename the facade's public methods to the names callers expect and leave every body as it is. Each method still calls the same client method with the same arguments, so request paths, query values and the blob URL assembly stay identical. That includes the pickup JSON path built from the lower-cased country key and the Places key read from preferences on every reverseGeocode call. I also considered adding the new names as delegates next to the old ones. I am not doing that. It would double the public surface and keep names that nothing should call, and the client interfaces already act as the stable layer underneath.

A few of the target names do not describe what the method does. preCheckAccountDelete becomes navigationRequest, preCheckAddressForGooglePay becomes applyCoupon, and changeLightningPayStatus becomes getSavedCards, even though it still builds a LightningPayCardStatus and posts it. I am matching what the callers reference so they compile. Whether those caller-side names are right probably deserves a follow-up, because a reader will assume applyCoupon touches coupons.

The one change that is not a plain rename is the Lottie fetch. fetchLottieJson returns Call<JsonObject> instead of Call<LottieAnimation>. That only compiles if blobApiClient.getLottieJson is declared to return Call<JsonObject>, so I need to check that interface and the JsonObject import. I also need to check whoever consumes the result, because it now gets raw JSON rather than a parsed model.

Some edge cases still need a look. validateDeliveryLocation declares longitude before latitude, while LocationViewModel passes latitude first. The same ordering question applies to validatePickupLocation and its MenuCartRepository caller, which also passes six arguments whose remaining parameter order I need to confirm. The rename does not touch argument order, so any existing swap carries over unchanged. I want to check it rather than assume. The caller changes in MenuCartRepository also rely on a getBlobClient accessor and on blob base URL and SAS values from preferences, and GlideWrapper now calls ApiManager.getInstance().checkEtagByType. Those members have to exist on the facade and on AppPreferences, so I need to confirm them outside these hunks. I also need to search the rest of the project for every old name, such as getProfileData, getPaymentMethods, syncCartFromServer, getOrderStatusSms and fetchPickupLocation, so no stale call is left behind.

For tests, a compile of the whole app is the first gate. Beyond that, a facade test with mocked clients should check that each renamed method reaches the same client method with unchanged arguments. It should check getPickupLocations and checkPickupLocations, which must build the same blob URL for a given country. reverseGeocode must pass the current Places key. fetchLottieJson must hand back a JsonObject body.